On the my-case detail screen, posting a comment does not show what was just posted: the stale case comment and score appear instead. Also, after leaving and returning to the screen, tapping a case image no longer opens its photos. Both should keep working.

Right now onStop calls photos.clear(), but the image click listeners keep holding that same list. So once the activity stops, for example when the photo pager or the comment screen opens on top, every later tap hands over an empty URL list. Clearing it gains nothing, since nothing refills it when the activity comes back. I'll remove the clear and leave onStop to call only super.onStop(). I won't rebuild the list in onStart.

onEventMainThread(MyCaseCommentEvent) reads the comment and score from dataEntity. That object still holds the data loaded before the comment was posted. The event carries the new values, so I'll use event.getComment() and event.getScore(). The score then goes straight into setRating, with no TextUtils empty check and no Float.parseFloat. I should confirm the event's score is numeric.

A test should post a comment and check that the detail shows that text and rating. It should also stop and resume the detail screen, then tap an image and check that the photo pager still receives the URLs.